The injection factories, including PediatricMitigationStore_Factory, are typed against the opaque interfaces d_2 and g_2 from a package called zt. That makes the factory and provider contracts hard to read and maintain. They should be expressed in terms of Dagger's own Factory and Provider types.

Today PediatricMitigationStore_Factory implements d_2 and holds its shared-preferences dependency as a g_2. Both are imported from zt, and what those names mean is unclear. On each get() the factory asks that provider for PediatricSharedPrefs and builds a new PediatricMitigationStore. The behaviour is fine. The trouble is the types: nobody reading this can tell d_2 is the factory contract and g_2 the provider contract without tracing them. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm retyping the field, the private constructor and the static create() parameter to match. The get() logic stays as it is.

Doing this in one file only would leave the build inconsistent. The same retyping has to go into every sibling factory, for example DefaultInstallationIdStore_Factory, RSACipher_Factory and FileUtils_Factory. Any component code that passes providers into create() probably needs a look so it supplies dagger.internal.Provider instances. A test should pin down that get() still returns a fresh PediatricMitigationStore on each call, built from whatever the Provider yields.